The user-info screen's avatar code uses a local variable named picPappName for the value of the "User.picName" property, which is a confusing misspelling. Other activities have similar typos in their identifiers. Renaming it keeps the code readable and searchable, and behavior should not change.

In UserInfoActivity the profile-loading code reads "User.picName" from AppContext with an empty-string fallback into picPappName. If that value is non-empty, it passes ApiClient.getFileUrl(picPappName) to ImageDisplayUtil.displayCircleAvatar. The name doesn't match the property key, and "Papp" suggests nothing. I want the variable to match its key, so picName is the natural choice, alongside the nearby province and city1 locals. It's purely local, so only the declaration, the TextUtils.isEmpty check and the getFileUrl call need updating.

The property key string stays exactly as it is, because it is the stored key and not an identifier. The empty-string fallback and the isEmpty guard stay too, so a missing key still leaves the avatar untouched. The same cleanup is going into sibling activities for things like liaision, imgaeTypeTv and saveClicKListener. Since only names change, there's no new behavior to test. A compile is enough, plus perhaps a quick look that the avatar still loads.